The local environment's eSIM config sets the organization to "local". The eSIM SDK only accepts tenants listed in its carrier table and rejects "local", so no eSIM manager can be built against the local backend. Local builds should get a working eSIM manager.

`ESimManagerFactory.createESimManager` takes a url, an organization and a platform environment. The existing test already shows that "yhu" is accepted and "local" throws `IllegalArgumentException`. The local `ESimEnvironmentConfig` passes "local" as the organization, so the factory rejects it. The organization is not a label for our environment. It is the SDK's tenant key, so it has to be a value from that table. I'll set it to "yhu" and add a short comment explaining what the field means, so nobody "fixes" it back to match the environment name.

The test builds its arguments from hardcoded literals, so it would not notice if the real config drifted. I'll make it read `Environment.PROD.eSimEnvironmentConfig` and pass that config's url, organization and environment to the factory. That pins the configured PROD tenant as one the SDK accepts. I'll keep the negative case, passing "local" with `PlatformEnvironment.uat`, now using the config's url. The local entry could probably get the same coverage later.